In the track context menu, the download item is wrong for some states. A track whose download failed, or with no download state at all, should show "Download" so the user can try again. Today a failed download shows "Cancel", and tracks that are queued or downloading show "Download" instead of "Cancel". The menu should match what the user can actually do.

Right now the menu has three branches keyed on OfflineCache.getStatus(trackUri). A Downloaded state shows the undownload item. If the state is neither NotDownloaded nor a DownloadFailed, the download item shows. Everything else, meaning NotDownloaded and DownloadFailed, falls through to the cancel item. The logic is inverted for the in-between states. A failed download offers "cancel" when nothing is running, and a queued or in-progress download offers "download" again. The explanatory comment matches the bad logic, so it has to be rewritten too.

The fix is to flip the middle condition to downloadState == null || downloadState instanceof DownloadFailed. That way only an absent state or a failure offers download, and NotDownloaded, queued or in-progress states reach the cancel branch. I name the two cases that should offer download rather than listing every in-progress state, so a new progress state probably defaults to cancel. Whether NotDownloaded really means "pending" needs a check against how OfflineCache sets it. Tests should cover null, DownloadFailed, NotDownloaded, an in-progress state and Downloaded, and check which menu item each one renders.